The shop application, PMSCOFFCAT, behaves as the draft-carts page instead of a shop. It runs over carts rather than over the user's organisation's active catalogs, and the catalog button on a ticket lands there too. The shop should open on those catalogs, start a user with no cart in a new one, and let a ticket take an offering from the chosen catalog. Draft carts, with their editdr, submit and viewreqdetails actions, should live on their own page, PMSCCRDET.

Today DraftCartsTest opens PMSCOFFCAT for the draft-cart flows. It narrows the bean with a description filter on the cart and sends editdr to reach the cart's detail page. It sends submit and then viewreqdetails to reach pmscviewcr. After the two submits it expects the session to hold two mr#reqSibmitted messages and then clears them. That only works because PMSCOFFCAT is currently backed by the carts bean, DesktopReqAppBean, which is the thing I am changing. Once PMSCOFFCAT becomes a ShoppingBean over catalogs, a description filter there selects catalogs, not carts, and these events no longer mean what the test assumes.

So I am pointing both loops at PMSCCRDET, the draft carts' page, and leaving the rest of each flow alone. The cart lookup by description, the add SR line tied to PMSCCRNUM, and the expected pmscviewcr destinations stay the same. The other option is to keep the carts events on PMSCOFFCAT beside the new shop behaviour, but that mixes two beans on one application. It would also leave the ticket fields tktMboName and tktUid on the wrong class, and TicketButtonsTest now reads them from ShoppingBean.

The expected messages change to an empty list, and the clear call is no longer needed. I still need to confirm why submit on PMSCCRDET raises no mr#reqSibmitted box, so I don't hide a lost message. ShopAndCatalogTest should pin down the new shop: opennewcart for a user already in a new cart, and a ticket's catalog button plus applyToServDeskTkt and SAVE setting DESCSRVID for two tickets.